The boolean passed to `requestCardUnlock` is named differently everywhere: `showLoading`, `isUnlock`, `isAccessible`, `isStandalone`, `markAsCompleted`, `isSharingAllowed`, and others. The value is actually forwarded as the like/bookmark flag. The name should say what the flag means so readers and implementers stop misreading it.

In the horizontal carousel view-all activity, `requestCardUnlock` takes a boolean called `showLoading` and passes it straight to `mHorizontalCarouselViewAllPresenter.executeBookmark(it.id, "Card", showLoading, callback)`. Nothing there shows a loader. The flag is the like/bookmark state, and the name hides that. The other implementers of `MiniCardListener` each name this parameter differently, and most of them just forward it to `executeLikeAndBookmark`, `executeBookmark`, `executeLike` or a similar call. The shared name, `showLoading` in the interface, is what causes the confusion.

I'm renaming it to `isLike` in the interface and in every implementer, including the empty stubs, so the meaning is consistent. I'm not changing behaviour, and I'm not renaming any presenter method. `requestChannelUnlock` keeps its `showLoading` name; that one deserves a separate look. Because this is a pure rename, a test only needs to confirm that the boolean still reaches the presenter call unchanged.